The shadowed path can only scale by the same amount on both axes, because its scale comes from a single animated value. The menu's stretch animation needs to scale horizontally and vertically by different amounts, and the drawn shape (and its shadow) should follow each axis. It should also take its stretch scale and offset from the menu's current state.

Today ShadowedPathDrawer reads two values from sizeSpec, scaleValue and offsetValue, through value(). It adds xOffset to the offset to get the horizontal translation, and it centres the path vertically using the draw size's height minus size, halved. It then calls nativeCanvas.scale with scaleSpec.animatable.value() for both x and y, pivoting at half of f2 and half of f. Because one animatable feeds both axes, a stretch that widens the shape while flattening it cannot be drawn.

The scale spec now holds separate scaleX and scaleY states, each starting at 1.0f. I'll pass scaleX as the x factor and scaleY as the y factor, keeping the pivot, the translate and the save/restore as they are. At rest both are 1, so the drawing stays the same when nothing animates. sizeSpec now exposes scale and offset read through getValue(), and probably the rubber-band drag state backs them, so I'll read those. Every animator that wrote the old single animatable has to write both axes instead; I still need to check each writer. A test should feed unequal scaleX and scaleY and confirm the canvas gets each one on its own axis around the same pivot. It should also confirm that the defaults leave the path unscaled.